The map-layer initializer builds the user-location marker updater by passing the view model together with a trailing null continuation. This is inconsistent with the updated updater, which is constructed from the view model alone and driven by its own suspend update call. The launch here should follow that same shape so it builds against the updater's current API.

Right now invokeSuspend in InitMapLayerLauncher launches into the NavigationRouteViewModel's viewModelScope with a UserLocationMarkerUpdater built as a suspend lambda object, taking the view model plus a null continuation. The updater is moving to a plain class whose constructor takes only the view model and which exposes a suspend update method. So this call site has to launch a two-argument lambda (scope, continuation) that constructs the updater and calls update with the continuation. ObserveNavigationDirectionAction launches the same updater and gets the identical rewrite. I keep that shape so both launch sites match.

Behaviour otherwise stays the same. It is still the same scope, an empty context and the default start, and it still returns Unit. The existing comment notes that nothing cancels a coroutine started by an earlier emission. This step leaves that as it is. A test should check that invoking the launcher runs update once in viewModelScope against the same view model instance.